When the list is scrolled to the very top and a data refresh brings new rows that belong above the first visible row, they are inserted out of sight and the view stays on the old first row. A list at its top should show the refreshed list from its actual first row.

Today the NotifyDataRefreshed handling always runs DiffUtil.calculateDiff with move detection off, dispatches the result to mAdapter, and only then calls setItems, because the diff reads the old rows from the adapter. The RecyclerView keeps its first shown row anchored through inserted items. So when the user is at the top and new rows arrive ahead of it, they land above the viewport and the user has to scroll up to find them. That is the bug.

I check mRecycleView.canScrollVertically(-1). When it is false the list is at its top, so I set the items and call notifyDataSetChanged, which rebinds everything and shows the list from its first row. When the list is scrolled down I keep the existing diff path so the user's position holds. I'd rather not scroll to position 0 after the diff, since that adds a second step and can animate oddly. An empty or short list that cannot scroll also takes the full rebind, which is harmless. mRefreshLayout.setRefreshing(false) stays in both paths. A test should refresh at the top with rows prepended and check that the first new row is visible, and do the same while scrolled down and check that the position holds.